The view lookups in WenjiPie's constructor, and in other custom views and adapters, fetch each view as a plain View and then cast it with `as`. This is noisy and redundant. The lookups should ask for the target type directly so the code reads cleanly and matches modern Android usage.

In WenjiPie's constructor, after inflating R.layout.wenjipie, each field is assigned with findViewById<View>(id) and then cast with `as LinearLayout` or `as TextView`. The fields are totleBg, threeBg, twoBg, oneBg, typeName and typeDate. The generic findViewById already returns the requested type, so the upcast to View followed by a downcast adds nothing. I will pass LinearLayout or TextView as the type argument and drop the cast. The runtime behaviour stays effectively the same: a mismatched layout type still fails at the assignment.

Null handling needs care. `as` on a non-nullable type throws if the id is missing. With the generic form, the result is a platform type, so a non-null field would probably get a null-check at assignment instead. Elsewhere, a nullable cast such as `as TextView?` becomes a plain generic call whose result can still be null-checked, as SearchTopListLay does with clearBtn. The same cleanup applies across the other views and adapters, since they use the identical pattern. There is no new logic to test. I should confirm the project builds and that the screens which inflate these layouts still load.